This file is full of bare numbers whose meaning lives only in nearby comments. The book-name array is sized with a hard-coded 83 that has to match the book table by hand. The tab panes are built with raw scroll-bar policy numbers 22 and 30. The item listener compares the state change against 1, and the Soundex routine seeds its "last symbol" with 42. These drift silently when the data or the reader changes. The code should say what it means, in line with the same cleanup done in the sibling classes. Behaviour stays the same.

Right now `m_book1` is allocated as `new String[83]`, with a comment warning that the size must equal `m_book.length` because a longer array would index past the table. The loop that fills it runs up to `m_book1.length-1` and reads `m_book[i][1]`. So the array length is really what bounds the reads from `m_book`. If the book table ever gains or loses an entry, 83 becomes wrong. If 83 is larger, the loop indexes past the table. If it is smaller, entries are dropped. Sizing it from `m_book.length` removes the coupling and makes the warning unnecessary.

`NewFrame` is constructed with `22,30` in two places, once in the action handler and once in `openPage`. Its Javadoc explains that these are the JScrollPane policies for an always-shown vertical bar and an as-needed horizontal bar. I'll pass `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` at both call sites. The doc comment can then describe `v` and `h` generically instead of decoding numbers. The constructor signature stays `(JTextPane, int, int)`. I'm choosing to keep the int parameters and just name the values at the callers rather than change `NewFrame` to hard-code its policies. It is still a thin wrapper over `JScrollPane`'s constructor, and other callers, if any, keep working.

In `itemStateChanged`, `e.getStateChange()==1` becomes a comparison with `ItemEvent.SELECTED`. That constant is 1, so the branch is taken exactly as before, and the body is still empty. In the Soundex code, `outCount1 = 42` becomes the character literal `'*'`, which is the same int value. The comment then says why: starting at `'*'` means the first coded letter is never treated as a repeat. The other Soundex implementations in the sibling classes are getting the same character-literal treatment, so this keeps them consistent. The rest of this switch probably still uses numeric codes too and deserves the same look, but I'm only touching the seed here.

Every replacement here is value-identical except the array size. The array size is only identical if `m_book` currently has 83 rows, so I should confirm that before relying on it. A test should assert that `m_book1.length == m_book.length` and that each `m_book1[i]` equals `m_book[i][1]`. A new tab should still show a vertical scroll bar always and a horizontal one only when needed. The Soundex output for a few sample words, including one whose second letter shares the first letter's code, should stay unchanged.